The event posted when a mic goes off has a meaningless name, IntHolderF, so readers of RoomActivity and RoomMicsSlice can't tell what it signals. I want it renamed to say it is a mic-off event, with no change in behaviour.

Right now the room listener's onMicOff(int num) in RoomActivity posts an IntHolderF carrying the mic number on EventBus. RoomMicsSlice subscribes on the main thread with onEvent(IntHolderF userCountChanged). It uses value to look up the mic through LantaRenManager.findMicById and to find its view holder. The type name says nothing about its purpose, and the parameter name suggests a user count, so the subscriber reads as if it handles something else. Other IntHolder variants sit alongside it, which makes things more confusing.

I'll rename the class itself in app.model3 rather than add a new wrapper. EventBus dispatches on the event's class, so the post site and the subscriber have to change together. The public value field and the constructor stay as they are. I still need to search for any other posters or subscribers of IntHolderF, because one I miss would fail to compile. A test should post a mic-off event and check that the slice still refreshes the holder for that mic.